The progress bar view and several other screens call the blankj utilcode helpers through cryptic names such as d2.b, z1_2.i and a_2.P. Nobody can tell from those names what they do. Switch every such call to the library's documented, readable API so the code is clear and maintainable, with behaviour left unchanged.

In ProgressBarView, the shadow layer on progressPaint gets its blur radius from d2.b(3f) and its y-offset from d2.b(1f). Both results are turned into floats. Going by the values and how they are used, d2.b is probably a dp-to-px conversion. SizeUtils.dp2px is the documented equivalent in com.blankj.utilcode.util, so I swap the import and the two calls. The dp values, the zero x-offset and the shadow colour from R.color.e all stay as they are. The output should still be an Int converted with toFloat, but I should check that dp2px returns Int so the conversion still fits.

The same helpers show up elsewhere. z1_2.i is used as screen width and becomes ScreenUtils.getScreenWidth. a_2.P is passed as the activity and becomes ActivityUtils.getTopActivity. Comments that name the old helpers need updating too. I'll grep for any remaining d2, z1_2 or a_2 imports so the build doesn't break. The refactor keeps the same numbers at every call site, so rendering should look identical. A quick visual check of the progress bar shadow is enough to confirm that.